Our recycler adapters name their item create/bind hooks differently from class to class: onCreateHolder, onCreateItemHolder, onCreateItemViewHolder, createItemViewHolder, and the same spread for bind. That makes the adapters hard to read and keep in step. We want one naming for these hooks across every adapter in the app.

The adapter in this calendar dialog overrides onCreateHolder and onBindHolder. It inflates a day item layout referenced only by a raw numeric id, and it casts the holder to DayViewHolder when binding TradingDate data. Other adapters use onCreateItemHolder/onBindItemHolder, onCreateItemViewHolder/onBindItemViewHolder, or createItemViewHolder/bindItemViewHolder. The parameter lists are the same everywhere: an inflater, parent and viewType for create, and a holder, position and data item for bind. I am settling on onCreateViewHolder and onBindViewHolder, because those names match what RecyclerView.Adapter itself uses.

Because these methods carry @Override, each name has to match a method in a shared base adapter class, or in more than one. Those base declarations, and any code that calls the old names, need renaming in the same pass, or this class will not compile. I also need to check that the new signatures, which take an inflater and a data item, do not clash with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). They should be overloads with different parameters, so they ought to coexist. I am leaving the method bodies unchanged. The test to pin down is a successful build plus the calendar grid still rendering and binding each day correctly.